The podcast summary list has several lifecycle problems. Every item holder ever created keeps listening for like, unlike and dislike events forever, so discarded holders pile up and are never released. A like-state event that reaches a holder before it has been bound to a podcast can crash the app. Scroll listeners that callers attach through the list's public method go to a different view instead of this list, so they never fire. After the list is cleared, it should reliably show new content again. Like-state updates should still reach every item currently on screen.

Right now each `PodcastSummaryItemHolder` registers itself with the default `EventBus` in its constructor and never unregisters. The bus therefore keeps a reference to every holder the list creates, including ones that are recycled away or belong to a list that was torn down. That keeps them alive, and it means like-state events are delivered to all of them. The three handlers compare `event.getPodcastId()` with `podcastObject.getId()` without checking for null, so a holder that exists but has not been bound yet will throw when an event arrives.

I want registration to follow the item view's window attachment. I'll add an `OnAttachStateChangeListener` on `itemView` that registers on attach and unregisters on detach, so only holders that are actually shown receive events. I could have used the adapter's `onViewAttachedToWindow` and `onViewDetachedFromWindow` callbacks. Doing it inside the holder keeps the behaviour self-contained and leaves the adapter untouched. A view can be attached more than once, and `EventBus` rejects a second registration of the same subscriber, so I guard the attach path with `isRegistered`. I will also add null guards on `podcastObject` in all three handlers, because an attached but unbound holder can still see an event. A detached holder misses events. That seems acceptable if binding later reads fresh state, but I should confirm where the adapter's like state comes from.

`addCustomScrollListener` currently forwards to `podcastCyclesRecyclerView`. Since this class is itself a `RecyclerView`, the listener belongs on `this`. `clear()` empties the adapter and calls `removeAllViews()`, which pulls the child views out from under the layout manager. I'll set the adapter again afterwards so the recycler rebuilds its state and lays out new items. `removeAllViews()` also drives the detach callbacks, so the holders of the removed views unregister.

Tests should check several things. Scrolling the list should invoke a listener added through `addCustomScrollListener`. Posting a like event for a bound, visible item should set its like value to 1, an unlike event should set it to 0, and a dislike event should set it to -1. Posting an event before any holder is bound should not throw. After `clear()` and detaching the list, no holder should remain registered on the bus. Repopulating the list after `clear()` should display the new items.